The HTTP interceptors still log through a separate helper outside the HTTP library. Logging from the request pipeline should go through the library's own entry point and respect its logging switch, so turning logging off silences it everywhere.

The `PririlixHttp` object currently builds requests (`post` via `createRequest`), cancels them by tag and holds a `config`. It has no way to write a log line, which is probably why the interceptor in `app.http.intercept` depends on `httplog.JiujiHttp` for its logging. I'm adding a static `log(msg)` that writes to logcat with `Log.d` under the tag "PririlixHttp", but only when `config.loggingEnabled` is true. The flag is checked on every call rather than once, so it follows whatever `config` holds at the time. `@JvmStatic` keeps it callable from Java.

In the interceptor, I'll import `PririlixHttp as JiujiHttp` so its existing `JiujiHttp.…` call sites keep working unchanged. I still need to check any other users of `httplog.JiujiHttp`. A test should pin down that nothing is logged when `loggingEnabled` is false, and that the message appears under that tag when it is true. Because `android.util.Log` is involved, the test needs Robolectric or a stubbed `Log`.